The cleanup rocket widget code and its listeners no longer agree on names, so the widget cannot be built. The click listener and the clear-animation end listener call widget methods under one set of names. The widget itself calls the rocket view, the ring particle state, its shake listener and the result dialog activity under names that do not match what those classes expose. Tapping the desktop widget should once again prepare the particles, shake the rocket, run the clean, reset the rocket afterwards and open the boost result screen with the released-memory text.

Right now the widget's static helpers call members that do not line up with their collaborators. The particle setup filters particles with `particle.startX`/`startY` against `rocketRect`. The shake routine calls `rocket.startLaunch()` and `setLaunchScale(1.0f)` and attaches a `RocketShakeListener`. The finish routine calls `setLaunchScale(0.5f)` and `stopLaunch()`. The result step calls `ClearAdDialogActivity.showResult`. Meanwhile the desktop click listener is moving to `prepareParticles` and `shakeRocket`, and the clear-animation end listener to `finishClean`. The comments in this file already speak of `finishClean`, so the widget side is probably right and its outgoing calls are what is stale.

The fix is to point each call at the member the other class really has. Particles use `startRadius`/`endRadius`, the rocket uses `startWave`, `setProgress` and `stopWave`, the shake set ends through `AnimatorEndListener`, and the dialog opens through `startBoostAd`. I am not adding wrappers or keeping old aliases, because that would leave two vocabularies for the same behaviour. The field names on the particle are unclear. Given how the constructor is fed `col * stepX, row * stepY`, `startRadius`/`endRadius` probably carry the particle's starting point, much as `startAngle`/`endAngle` are already reused to hold the rocket centre. I still need to check the ring state class to confirm those two fields really hold the initial x and y. If they do not, the containment filter would drop the wrong particles.

The values stay as they are: progress 1.0 while shaking and 0.5 after the clean, a 500 ms animator repeated 6 times, and the "cleanSize" extra falling back to "0". I also need to confirm that `AnimatorEndListener` ends in the same finishing path the old shake listener did. A test should check several things. Particles whose start point lies inside the rocket rect are excluded. Shaking sets progress to 1.0 and starts the wave. `finishClean` restores 0.5, stops the wave, clears the `clearing` and `animating` flags and shows the logo. The result intent goes to the boost activity with the right text.